The pedometer preferences expose current hour, steps and user id as Java-style getter functions. The other preference classes are moving to Kotlin read-only properties for the same kind of stored values. This class should match, so callers read these three values the same way as everywhere else. Stored keys, defaults and returned values must not change.

Right now getCurrentPedometerHour, getCurrentPedometerSteps and getCurrentPedometerUserId each call one accessor from the "PEDOMETER_PREFERENCES" group. The hour and steps default to 0. The user id reads with a null default and falls back to String.EMPTY. Nothing about them needs a function: they take no arguments and only read a stored value. The sibling classes for patient settings and user preferences are being turned into properties in the same pass. I'll make these currentPedometerHour, currentPedometerSteps and currentPedometerUserId, with expression-bodied getters. The inline comments explaining that 0 means "no hour yet" and that an unset user id is String.EMPTY become KDoc on the properties, so that note still shows to callers.

The save methods and isPedometerServiceCanceled stay functions for now. A property has to be re-read on every access, which a getter does. I must not cache it in a backing field, or the values would go stale after a save. Every Kotlin caller of the old get... functions has to move to property access, and those callers still need a look across the project. A Java caller, if there is one, would still see getCurrentPedometerHour() and friends. A test should check the defaults: 0, 0 and String.EMPTY when nothing is stored. It should also check that a saved value is read back on the next access.